The reminders tests pass even when the app's real wiring is broken. They create their own Flutter engine, a bare activity and the channel, call the receiver's onReceive by hand, build the acknowledge intent themselves, and call the channel's permission-result hook directly. A missing manifest entry, a wrong notification intent, or a permission result that the main activity never forwards would go unnoticed. The tests should drive reminders the way the system and the user do: the boot broadcast, the notification's own buttons and tap target, and the activity's permission callback. They should still check the same outcomes.

Right now RemindersChannelTest builds a private FlutterEngine and a plain Activity and registers RemindersChannel on them itself. The receive helper constructs an InactivityReminderReceiver and calls onReceive with a hand-made Intent, adding EXTRA_ACK_STAGE when asked. The tap test builds its own Intent for ReminderAckActivity with stage 25. The permission test asserts the Boolean that channel.onRequestPermissionsResult returns. Each of these skips a piece of production wiring: the manifest registration of the receiver, the PendingIntents that are actually attached to the notification, and whatever MainActivity does to route permission results to the channel.

The fix is to start the real MainActivity with Robolectric and talk to the engine it sets up, which is probably what Dart.engine(1) returns. The console helpers already treat engines by index. PushChannelTest is moving the same way, and using the shared helper keeps the two tests consistent. With that change the test no longer needs to hold the channel at all. The Activity import goes, and so does assertFalse, but FlutterEngine stays, because the headless-engine part of the permission test still builds one.

For boot, I send ACTION_BOOT_COMPLETED through app.sendBroadcast and then idle the main looper, so that Robolectric's delivery to the manifest receiver actually runs. I limit the broadcast to our own package with setPackage, because an implicit broadcast may never reach a manifest-declared receiver, and then the test would be checking nothing. If the receiver entry or its intent filter is missing, boot() shows nothing and the quiet-channel assertion fails. That is exactly the failure I want the test to catch.

For acknowledging, I fire the notification's own action instead of a synthetic ACTION_ACK: shown()!!.actions[0].actionIntent.send(), then idle the looper. This assumes the acknowledge button is the first action, and I should confirm that where the notification is built. For the tap, I take the savedIntent behind contentIntent from its shadow and feed it to ReminderAckActivity. That checks that the content intent carries the right stage extra and targets the right component. The existing assertions still hold: the notification is cleared, ackDay is 25, and the launch intent is started.

For permissions, I call activity.onRequestPermissionsResult on MainActivity, first with a wrong request code and then with the real one. Without the channel's return value, a mismatched code now shows up as no reply: reply.line stays null. After the correct code I wait with Dart.runUntil for up to 1_000 before asserting "ok true". The reply goes back through the engine's messenger and may not be there at once. The grant still happens before either callback, so the reply reflects the granted state. If MainActivity never forwards the result, the wait times out and the assertion fails.

The test should pin down these points. A boot broadcast sent to the package re-shows an unacknowledged stage on QUIET_CHANNEL_ID, and after the notification's own ack action a later boot shows nothing. The content intent opens ReminderAckActivity with the right stage. A permission result with a foreign request code leaves the Dart call unanswered, while the matching code answers "ok true". The rest of the file should keep working unchanged, though I need to check that the scheduling tests still pass when a real MainActivity and its engine are running alongside them.